The video marker helpers don't work. Writing a marker, checking for one, and clearing one all fail or do nothing. The file they open has no extension, so it never matches the cached .mp4 video, and clearing a marker leaves the old bytes in place. Cached videos should be tagged, recognised and untagged reliably. Otherwise the app cannot tell which cached videos carry the marker.

Right now `writeMarker`, `hasMarker` and `truncateMarker` build the path as `VideoPathUtil.getCacheDir() + fileName + ""`, with no extension. They also open `RandomAccessFile` with an empty mode string, which `RandomAccessFile` rejects. So every call throws before any I/O happens. `writeMarker` passes that failure up to its caller. `hasMarker` and `truncateMarker` swallow it in their catch blocks, so `hasMarker` keeps its initial `false`. Even with a valid mode, `truncateMarker` writes `new byte[] {}`, which overwrites nothing. The 32-byte "everstar…" marker would stay at offset 0.

My fix is to append ".mp4" so the helpers address the cached video files. The caller keeps passing the bare name, which I should confirm at the call sites. Each helper gets the mode it needs: "rw" for writing and truncating, "r" for checking, so a plain check never opens the file for writing. For clearing, I'll overwrite the first 32 bytes with zeros instead of shortening the file. Shortening would cut the video data, and a same-length overwrite matches the 32-byte buffer the other two helpers use. A test should write a marker and see `hasMarker` return true. After `truncateMarker`, `hasMarker` should return false and the file length should be unchanged. A missing file should make `hasMarker` return false rather than throw.